The car tests each carry their own copy of the step that taps a row in the car list and collects the screen it opens. InspectionStatusTest has one, CarListNewTest has one, and NonAccidentClaimTest inlines the same steps several times. I want a single shared version that all the car tests use, so the tests stay short and a fix only has to be made once.

In InspectionStatusTest there is a static tapRow(CarList, int). It finds listCar, calls performItemClick with the adapter's view for that position, and returns nextStarted(list). CarListNewTest holds an identical copy typed for CarListNew, and NonAccidentClaimTest spells the same steps out inline. The only real difference between the copies is the activity type. So I can move one version into CarTestSupport, the base class all of them extend, and have it take a plain Activity. That version works for both CarList and CarListNew because all it needs is findViewById and nextStarted.

Once that is in place, InspectionStatusTest drops its own tapRow and its ListView import. Its existing calls should resolve to the inherited method unchanged, though I still need to check that nothing else in the file uses ListView. The tests themselves should behave the same, so the existing row-tap assertions on the started intents stay as the check.